Image uploads in the view models can leave the user stuck. If an upload starts before the STS token has arrived and the OSS client exists, the progress dialog opens but nothing is uploaded, so the dialog never closes. Separately, uploads that finish at the same moment can sometimes lose the final result. Uploading should either complete reliably or tell the user right away that it failed.

In `ImageViewModel.asyncUpLoad` the code calls `showDialog()` and then loops over the photos. Each upload goes through `oss!!.asyncPutObject` only when `oss != null`. Until `stsToken` has built the client, every photo is skipped and neither callback fires, so the dialog stays up. I want to check for a null `oss` once, at the top, before `showDialog()`. In that case I toast "图片上传失败，请稍候再试" and return. That is clearer than handling it per image inside the loop. A per-image check would also leave the batch half-started. The stale comment about skipping goes away. The inner `if (oss != null)` check becomes redundant, but it is harmless.

The second problem is in `onSuccess`, which runs on several OSS threads. `list.add` followed by the `list.size == imgList.size` check is not atomic on a plain ArrayList. Two threads can race, so the message is sent twice, or never, or the list is corrupted. I wrap the add and the check together in `synchronized(list)` so exactly one callback sees the final count and posts `handler`. Results still arrive in completion order, and any failure still means nothing is posted.

The same code shape exists in VideoViewModel, FeedbackViewModel, StoreViewModel and ProductViewModel, so they get the same guard and lock. ProductViewModel's comment on `stsToken` also needs updating. Tests should check two things. With a null client, the upload shows the toast and never opens the dialog. With many uploads completing at once, the handler gets exactly one message containing every URL.